On the My Collect screen, the call-show tab does nothing useful. Only the wallpaper fragment is ever created and added to the fragment container. The edit, cancel and select-all controls respond only when the wallpaper tab is selected. Users who saved call-show items cannot see them on this screen, and cannot manage or delete them. The second tab should show the collected call-show items and support the same edit, cancel and select-all flow as wallpapers. If that list is empty, tapping edit should show the existing no-data toast.

Right now `MyCollectActivity` builds `mFragmentList` with a single entry, `mWallpaperCollectFragment`, and hands that list to `FragmentUtils.add` against `R.id.flFragment`. `CallShowCollectFragment` is already imported, and `mCallShowCollectFragment` already exists as a field. Nothing ever instantiates it or adds it to the list. `clickEdit`, the cancel handler and the select-all handler each branch on `mCollectTabAdapter.selectedPosition == 0` and have no case for any other tab. So when the user moves to the second tab, the activity has no fragment to show there, and all three controls silently do nothing.

The fix is to create the call-show fragment at index 1 of `mFragmentList`, next to the wallpaper fragment at index 0. That has to happen before `FragmentUtils.add` is called, because the existing comment says the list must already be populated at that point. I'll update that comment to the plural. Then each handler gets a branch for `selectedPosition == 1` that mirrors the wallpaper branch. For edit, I check `CallShowCollectManager.getInstance().getCollectList()` with `CollectionUtils.isEmpty`. If the list has items, I hide `llNormalMode`, show `llEditMode` and call `mCallShowCollectFragment.clickManager()`. If it is empty, I show the `wallpaper_not_data_tips` toast, which is the same one the wallpaper tab uses. Cancel calls `cancelManager()`, and select-all calls `clickAllOrNot(true/false)` on the call-show fragment.

I also want to rewrite the comment in `clickEdit` to say what actually happens. It currently refers to `k.k` returning false, and that name is unclear. The real condition is simply that the collect list is not empty. The class doc comment also needs to describe both tabs instead of saying only the wallpaper fragment exists.

One alternative is to put a shared interface on both fragments and dispatch through `mFragmentList.get(selectedPosition)`. That would drop the if/else chains. But the edit check needs a different manager per tab, so the per-tab knowledge has to live somewhere anyway. With only two tabs, explicit branches that match the existing style are easier to review. I'll keep the branches and leave the refactor for later.

Some things still need a look. The tab switching code probably shows and hides fragments by index into `mFragmentList`. If so, the index order has to match the order of the tabs in `CollectTabAdapter`, with call-show second. I also need to confirm that `CallShowCollectFragment` actually exposes `clickManager`, `cancelManager` and `clickAllOrNot(boolean)` with those signatures, and that `CallShowCollectManager` has a `getCollectList()` singleton accessor. Reusing the wallpaper no-data string on the call-show tab is worth checking too. If its text mentions wallpapers specifically, a separate string may be better. Finally, the cancel path resets the title to `manager_collect_zero_title` and switches the layouts back, which works for either tab. I should make sure the select-all toggle state `mHasSelectAll` still resets sensibly when the user switches tabs while in edit mode.

For tests, several cases matter. On tab 1 with an empty call-show collect list, tapping edit should show the toast and keep `llNormalMode` visible. With a non-empty list, tapping edit should swap to `llEditMode` and put the call-show fragment into manage mode. Cancel on tab 1 should call the call-show fragment's `cancelManager`, not the wallpaper one. Select-all on tab 1 should toggle `clickAllOrNot` on the call-show fragment in both directions. Tab 0 behaviour should stay exactly as before, and selecting tab 1 should display the call-show fragment in the container.